When a package install fails or the user cancels the confirmation, the install result receiver pushes the outcome into a state flow on the update manager that no longer matches what that manager exposes. Failures and cancellations should reach the state the update screen observes, so users see what happened.

Right now, when an install fails, the receiver builds a `Failed` with the message. When the user cancels, it takes `Cancelled.INSTANCE`. In both cases it writes the value into `updateManager.installState` through a `MutableStateFlow`. The update manager now publishes its install outcomes on `updateEvents`, so writes to `installState` either fail to compile or go to a flow nobody collects. I point both places at `updateEvents` and keep the `findInstallViewModel` null guard as it is. It still needs a look whether anything else reads or writes `installState`.

In the branch that launches the confirmation activity, the failure check calls `Result.exceptionOrNull(result)` on the untyped result. I replace it with a plain `result instanceof Failure` test. It asks the same question without going through the inline-class helper from Java, and the "Could not open the install confirmation." message still shows only when the launch throws. A test should check three things: a failure status leaves a `Failed` with the message in `updateEvents`, an abort leaves `Cancelled`, and a throwing launch brings up the message.